When two Oracle ASM topology objects are compared, their diskGroups and oracleDatabases lists come out wrong. As soon as a left element meets a right element that is not the same object, both are thrown away. The scan stops, and the left element is never reported as missing on the right. The "right missing" result is also tied to the wrong outcome of the search. Each left element should be checked against every right candidate. Only a left element with no counterpart should be reported as "right missing". Elements should not vanish from the results.

In the diskGroups and oracleDatabases blocks, the inner loop walks rightList backwards for each left element. If CompareUtil.isSameObject says left and right differ, the code removes left from leftList and right from rightList, sets matchFound to false and breaks. One non-matching neighbour is therefore enough to delete two elements that may each have a real partner elsewhere in the other list. After the loop, the "Diff 15 … right missing" result is added only when matchFound is true. So the report is built on the opposite of what its message says.

The fix is to stop treating a mismatch as the end of the search. For a non-matching candidate I only write a trace ("same object NOT found") and keep both lists as they are. For a matching one I keep the existing "same object found" trace, now in an else branch. After the loop I flip the test to !matchFound, so a left element is reported as missing on the right only when no candidate matched it. I keep the loop structure and the class-info comparison that follows, rather than rewriting the matching, because the same pattern is being corrected the same way across the other generated compare classes. Staying consistent with them matters more than restructuring one file.

Some things still need a look. After the mismatch trace, execution now falls through into the getCompareClassInfo logic for a right element that is not the same object. I need to confirm what that logic does with such a pair, and that matchFound is set true only on a real match. The loop also ends in a break just before the closing brace of the for. I need to check whether that break is conditional. If it is not, only one candidate would ever be examined.

Tests should cover these cases. Left and right lists whose matching elements sit at different positions should pair up, with no left element reported missing. A left element with no counterpart should give exactly one "right missing" result. A single-element list on each side that matches should give no missing result. Each case should be run for both diskGroups and oracleDatabases.